In CustomerServiceDialog, the field holding the most recently opened question-submission dialog is named just `dialog`. That name is easy to confuse with the class itself and with the other dialog fields. It should be renamed so that readers can see it is the submit-questions dialog. Behaviour must not change.

CustomerServiceDialog keeps a `SubmitQuestionsDialog` in a field called `dialog`. It sits next to `myQuestionDialog` and the class is itself a BaseDialog, so `dialog` gives no hint which one it is. The click listener builds a fresh SubmitQuestionsDialog on every click and stores it in that field. The image-data path later uses the field: when `imageData` is non-null and `request == 666`, it passes the data to the latest instance through `setImageData`, after a null check. I'll rename the field to `submitQuestionsDialog` so it matches `myQuestionDialog`.

This is purely a rename. The construction call, `show()`, the null guard and the 666 branch stay the same, and the comment about keeping the latest instance still holds. The field is private, so only this class needs updating. A compile-time check is enough. Any behavioural test should still pass: clicking, then delivering image data with request 666, reaches the most recently created dialog.